Across the codebase, code that wants an empty host list reaches for a shared constant on NoOpCallback, and timestamp fields are typed as ProtoList2, a name that does not say they hold a time. In the mapper's search-result and account-setup branches, it should be clear that an empty HostSet is meant and that the stored record's timestamp is a timestamp. Behaviour must stay the same.

In the search branch, the mapper unwraps databaseResult.blockPlanningResult and falls back to NoOpCallback.EMPTY when the result is absent. It also returns that constant when the search text is blank after trimming, even though the return is meant to be a HostSet. The code works, but it depends on an unrelated-looking class to supply an empty list. Other places even cast to NoOpCallback just to read its size field. I'll use HostSet.of() for each empty fallback, so the type states what is meant. Where that cast appears elsewhere, I'll call size() on the list instead of reading the field.

In case 11, the StoredRecord's timestamp is declared as ProtoList2 and defaults to ProtoList2.DEFAULT_INSTANCE before TimeConverter.toMillis runs. It is really a timestamp message, so I'll type it as TimestampProto and default to TimestampProto.DEFAULT_INSTANCE. The null-to-default fallback must stay, so a missing timestamp still converts from the default instance. The field declaration on StoredRecord and TimeConverter's signatures probably need updating to match. The same rename applies to StableIdMapper, ResultMapper and SubscriptionStatusObserver. Tests should confirm that a whitespace-only query yields an empty list, that an absent blockPlanningResult gives an empty HostSet, and that a null timestamp still produces a StreamPage with the default instant.